The "new_version" and "new_snapshot" output keys are typed as raw string literals in three places: both version-loading workers and the main fragment that reads their results. If one spelling drifts, the fragment quietly reads false and no update is announced. These keys should have a single shared definition so the workers and the reader always agree.

Right now LoadBEVersionsWorker builds its result with workDataOf, LoadJEVersionsWorker uses Data.Builder().put, and MainFragment observes the WorkInfo by request id and calls outputData.getBoolean with the same two literals. The one thing linking writer and reader is that the text matches. getBoolean falls back to false when a key is missing, so a typo never fails. It just hides the new-version and new-snapshot notice. The fragment's comment already says version and snapshot values come from preferences, and only these two flags travel through the output data, so the flags are what need a stable contract.

I'll put cNewVersion and cNewSnapshot next to the existing cTotalFacts in the utils package and import them in all three places. A shared constant is better than keeping the literals and just being careful, because the compiler can then catch a mismatch. The stored strings stay "new_version" and "new_snapshot", so behaviour doesn't change. A test should check that each worker's output read with these constants gives back the booleans it computed.